The shared HTTP client has to be reachable through `RetrofitManager.getOkHttpClient()` and the manager has to compile. The user-session code is about to fetch the user's record straight through that client. Same client, same timeouts, same behaviour for every Retrofit instance.

`RetrofitManager` keeps a private lazily built `OkHttpClient` named `okHttpClient`, with 15-second connect and 30-second read timeouts. It also has an explicit `@JvmStatic fun getOkHttpClient()` that returns it. A delegated property, even a private one, gets a generated getter. Here that getter would probably be `getOkHttpClient()`, which has the same JVM signature as the hand-written function, so the compiler reports a platform declaration clash. The user-session refresh is moving off the coroutine repository and onto a direct call against this client, so the accessor has to exist and build cleanly.

I could drop the explicit function and rely on the property instead. But then Java callers would lose the static `getOkHttpClient()` they may use, and the property would have to become public. Renaming the private backing property to `client` keeps the public surface exactly as it is. Its two uses, the getter body and `.client(...)` in the per-host `Retrofit.Builder`, move to the new name. Nothing about caching or timeouts changes. A test only needs to check that `getOkHttpClient()` returns the same instance every Retrofit built by the manager uses.